The update-check flow still depends on the old helper objects `app.misc.MyAdsApp` and `app.misc.AppLogger`. It uses them to read the installed package's version, to show the update dialog and to write its log lines. The rest of the ads module is moving to `AppInitializer` for the application context and app instance, and to the project's `LoggerUtil` for logging. The update check should follow so it keeps compiling and behaving the same once the old helpers go away.

Right now `updateCheckFlow` reads the remote config string. If it is not blank, it parses an `UpdateAppDto` with Gson and fetches the `PackageInfo` for the app's own package through `MyAdsApp.context()`. It then works out the version code, widening it to Long on older devices. It logs with `AppLogger.log`. When there is a non-null pair, it calls `MyAdsApp.instance.showUpdateDialog(activity, first, second)`. A blank config, an up-to-date version, a missing package or any exception all leave `needUpdate` null, so no dialog appears. The other ads files (the banner and native listeners, billing, the MAX loader) are already being moved to `LoggerUtil.INSTANCE.d`, so this file is one of the last users of the old helpers.

I keep the edit to a pure substitution. The context comes from `AppInitializer.applicationContext`, used for both the package manager and the package name. The dialog goes through `AppInitializer.getInstance().showUpdateDialog` with the same arguments. Both log calls become `LoggerUtil.INSTANCE.d` with identical message text. The version comparison and the null fallbacks stay untouched. One thing I still need to confirm is that `AppInitializer` really exposes `applicationContext` and `getInstance()` with a `showUpdateDialog` of matching signature. A test should pin down three cases: a blank config shows no dialog, a newer remote version triggers exactly one `showUpdateDialog` call with the parsed values, and a `PackageManager` failure is swallowed without crashing.